Saving a client marked as "Both" (buys from and sells to us) does not work as it should. Only one record is written, so whichever side's rates and quantities it lacks are lost. Editing such a client also does not reliably update both sides. Two crashes need fixing too: opening an existing client whose worker name is missing, and opening the contact picker when the contacts provider returns nothing. A "Both" client should end up with a purchase entry holding the purchase fields and a sale entry holding the sale fields. Editing should keep both entries in step, including after a rename.

When the client is saved, the form reads the sale-side values into locals (purchasemoning, purchasesevening, rate, fat, fatrate) and fills userModel. It then branches only on whether UserD is null. A null UserD goes to db.AddClient, and otherwise the existing client is updated. The "both" checkbox never affects where the data goes. The purchase fields (purchasemorning, purchaseevening, purchaseRate, purchaseFatt, purchasrFatrate) are never written separately, so one side of a "Both" client has nowhere to land.

My plan is to fill the model's purchase and sale setters from the matching fields when both is checked. The purchase values go through N.FilterNumber, the same way the other numeric inputs are cleaned. The sale setters reuse the locals that were already read. Then I send the record to db.BothClient for a new client and db.UpdateBoth for an edit. The update has to find the existing pair of rows by the name they had before the edit, since the user may have just renamed the client. I pass clientData.getName() through setTotalPayed, because UpdateBoth probably reads the old name from that field. I still need to confirm that in the database class, and also how both helpers lay out the two rows. A new client has no previous name, so that value is only set when UserD is non-null. The non-Both paths stay as they are.

The two crashes are small. The seller name can be null, and clientData.getSellerName().equals("0") throws on it, so I flip the comparison to "0".equals(...). A null then falls through to setText(null), which shows an empty field. ContentResolver.query may return null, so the contact list returns early with an empty list instead of calling moveToNext on null.

Tests should cover these cases. A new Both client should produce a purchase row and a sale row, each holding its own values. Editing and renaming such a client should update both rows and leave no stale copy behind. A client with a null seller name should open without error. A contacts query that yields null should give an empty list.